Every Robolectric job test class repeats the same bootstrap. Each has a class-level hook that starts the shared CMS server, and each waits up to 30 seconds for the app's API token before any test runs. This duplication makes the suites noisy and easy to get out of step. Setup should live in one place, so each test class only asks for the server and, where needed, logs in. A few tests that overlap or have moved elsewhere should go as well.

Right now CircleVideoJobsTest has a @BeforeClass serve() that calls CmsServer.shared(). Its @Before gets the server from CoreTestSupport.server(), then asserts waitFor on MyApplication.getInstance().getApitoken() being non-empty within 30000 ms, then logs in as test/123456. ShellPagesJobsTest, ColumnJobsTest and TalkScreensTest repeat the same pattern, except that their setUp does not log in. I'm making CoreTestSupport.server() the single entry point. It probably needs to start the shared server and wait for the token itself; I still need to confirm that inside CoreTestSupport before I drop these lines. I'm choosing this over a shared base class because the classes already depend on CoreTestSupport's static helpers, and JUnit rules would add more ceremony.

In this class I remove the @BeforeClass, its import and the token wait. setUp then becomes server() plus login. I'm also dropping circlePostShowsCommentsAndTakesOne. Its flow (open a post, see "拍得好", send "真美的湖", count one stored comment) probably overlaps with coverage elsewhere, and I should check that before deleting it. The page() helper stays, since the reply test still uses it. What should stay pinned down: the first test in a fresh JVM still sees a valid token, and login still succeeds right after server() returns.